The score presenter still imports the old com.scwang.smartrefresh.layout refresh classes. It calls the refresh layout through two unclear one-letter methods, V(1) and Z(). Its model type is BaseModel, while the sibling presenters are being moved onto the current refresh library and an RxLifecycle lifecycle provider. As a result it no longer fits with them and is hard to read. It should build against the same refresh library and model type as the other presenters. The score screen should behave as before: a pull-to-refresh stops once loading ends, and the list refreshes itself after a successful score exchange.

Today ScorePresenter extends BasePresenter with BaseModel as its model type. It imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from the com.scwang.smartrefresh.layout packages. Two calls are hard to read. In stopRefreshIfRefreshing it checks whether the view's refresh layout is in RefreshState.Refreshing and then calls V(1). In the exchange success callback it dismisses progress, calls Z() on the stored refreshLayout, and shows either the server message or "兑换成功". The names V and Z say nothing, so I can only tell what they do from the places that call them.

The other presenters I am moving to com.scwang.smart.refresh.layout show the mapping. There the same calls become finishRefresh and autoRefresh, and the listener becomes OnRefreshListener.onRefresh(RefreshLayout). Their model type becomes com.trello.rxlifecycle3.LifecycleProvider. So I switch the four imports to the new packages and replace V(1) with finishRefresh(1). That is probably the overload that takes a delay, since the argument is a plain int. I also replace Z() with autoRefresh(). I considered keeping BaseModel, since it is this file's own type. I decided against it because every sibling presenter is moving to LifecycleProvider, and a mixed base type would leave this presenter the odd one out. So BaseModel gives way to LifecycleProvider in both the class declaration and the constructor.

Nothing else in the behaviour should change. The Refreshing guard stays as it is, so finishRefresh is only called during an active refresh. The message fallback is also untouched. One caveat carries over unchanged: refreshLayout is only assigned in initTaskList, so autoRefresh after an exchange still depends on that method having run first, as the class comment warns. Whatever constructs ScorePresenter with a BaseModel still needs a look, because it must now pass a LifecycleProvider, most likely the hosting activity or fragment. I also need to check that BasePresenter accepts that type. Any listener set up elsewhere in this file should use the new onRefresh signature.

A test should check two things. First, stopRefreshIfRefreshing calls finishRefresh only when the state is Refreshing, and does nothing otherwise. Second, a successful exchange dismisses progress, triggers autoRefresh, and shows the server message, falling back to "兑换成功" when the message is empty.